The preference popup's tracking always reports a final module event named "0", even when the popup config has no skip option. That inflates the "0" module exposure counts. The "0" event should be sent only when a skip option is actually configured.

Right now `reportPreferData` sends the popup show event and one `PopupModuleShowEvent` per option, keyed by `preferenceId`. Then it calls `isNotNullOrEmpty(config.skip)` as a bare statement and throws the result away. The following `PopupModuleShowEvent` with module name "0" therefore fires unconditionally. The check was clearly meant to guard that event, but it is just a dead expression. The fix is to make that boolean the condition on the final event so it only fires when `config.skip` is non-null and non-empty. The doc comment should also say the "0" event is conditional.

I'm leaving the per-option loop and the popup show event untouched, since they are correct. A test should build a `PreferencePopupConfig` three ways: with `skip` null, with `skip` empty, and with `skip` set. It should assert that the "0" module event appears only in the last case, while the option events and the show event are sent in all three.